The profile panel adapter shared by the activity tabs, profile and explore fragments is hard to work with. Its class name and several public methods have cryptic names: VwUePfAdp, fhPfMn18, fhPfMn15, fhNxtPosi and rmve. Nothing in those names says what they do, so every caller has to read the adapter to know which call sets up views, which opens a panel, which shows the card and which pops a page. I want the adapter and these methods to have descriptive names that state their purpose, with the same behaviour. Callers in every fragment should read clearly.

This fragment holds a VwUePfAdp. In onCreateView, if the adapter was already set, it passes the scroll view, the list layout and the main prompt card to fhPfMn18, then calls setPanel. Both profile listeners call fhPfMn15 and then fhNxtPosi. hideEmptyPrompt calls rmve(0) on both branches and hides the prompt card when the layout has fewer than two children. The adapter's own Javadoc says fhPfMn18 must come before fhPfMn15, rmve and fhNxtPosi, because those use lyot, scrollVw and cardView without null checks. That ordering rule is easy to get wrong when the names say nothing.

The fix is a pure rename. I give the class and each method a name taken from what its body does. fhPfMn18 stores the three views, so it becomes setPanelViews. fhPfMn15 picks a panel by type and stores the IDs, so it becomes openPanel. fhNxtPosi resets clickState and makes the card visible, so it becomes showPanelCard. rmve pops the top panel, so it becomes removePage. I keep the signatures, parameter order and bodies exactly as they are.

I could have added thin, well-named wrappers and kept the old methods, but that leaves two names for each call and keeps the confusion alive. A full rename across every caller is cleaner. I am deliberately not touching hideEmptyPrompt's duplicated removePage(0) call in both branches, or the callbacks still named onPf, so this change stays a rename. The adapter also sets up its own ProfileClickListener internally, and that listener calls fhPfMn15, so that internal call has to be renamed too.

Other code needs updating as well. ProfileFragment uses the adapter as a field and a setter, in switchViewOn and in hideEmptyCardIfNeeded. ExploreFragment uses it as a field and a setter, in showPanel and in its hide path. The adapter's comments that mention the old names also need updating. Whatever constructs the adapter probably needs its type reference changed too; I'll search the project for remaining uses of the old names. No behaviour changes, so the test only has to confirm the build succeeds. If there is a test, it should pin down the same sequence as before: opening a panel shows the card, and removing a page when fewer than two children remain hides it.